The navigation view model no longer fits the code around it. Avatar now lives in a different package. The More tab and Java callers expect the current user id as observable live data rather than a plain Long. Java code also wants to read the State and UserProfile values as plain fields instead of through getters. Until the model matches, the screen won't build against its callers.

Today `NavigationViewModel` imports `Avatar` from `app.avatars`, but the class has moved to `com.zallano.ui.widgets.avatar.core`, so I switch the import. `userId` is a `Long` var that reads `selectedUserId.value ?: -1L` and writes through to it. Its callers probably want to observe the id, or set it, as a `MutableLiveData<Long>`. So I make `userId` a val whose getter returns `selectedUserId` itself, not a copy or a second LiveData. That keeps one source of truth, and setting the value still starts the load as the doc comment says. Wrapping it in a separate LiveData synced through an observer would add an ordering hazard for no gain.

One consequence is that the `-1L` fallback in the old getter goes away. Readers now see `Long?` through `.value`, and any code that assigned `userId = x` must become `userId.value = x`. I need to check those call sites.

For `UserProfile` and `State`, I put `@JvmField` on each constructor property so Java reads `state.items` and similar fields directly. Any existing Java code calling `getItems()` and the other getters must change too. A test should check that `userId` and `selectedUserId` are the same instance and that setting `userId.value` leads to a `State` emission.